Creating a preset entry for the logging-interval choices currently means handing the owning panel in along with the entry's label and its interval in milliseconds. Every preset in the normal list and the fast hertz list repeats that panel argument, and so does the special fast entry. It adds noise, and it ties a simple label-and-value item to one panel instance. Preset entries should be built from just their label and value. The logging-interval panel should keep offering exactly the same choices, in the same order, with the same values.

Today the logging-interval panel builds its presets by calling the PresetEntry constructor with three arguments: the panel itself (this), a localized label, and an interval in milliseconds. It does this in three places. The lazily created fast entry in getFastPresetEntry uses fastLabel and -2. The regular list runs from one second up to 12 hours, using launchStrings and preferencesStrings. The fast list runs from 2 to 100 hertz, each value written as 1000 divided by the frequency. Both lists end with getCustomPresetEntry(), and each is wrapped in a DefaultComboBoxModel through setPresets, or stored in fastPresetEntries.

The real data in each entry is its label and its value. The leading panel argument looks like an owner reference on an entry type that belongs to PresetsCustomPanel. Its purpose is unclear. It forces every caller to have a panel in hand before it can describe a preset. It also clutters roughly two dozen call sites with the same this. I am going to have PresetEntry take only the label and the value, and update the callers here to match.

I could keep the old three-argument constructor as an overload next to the new one. I would rather not. Two ways to build the same entry invite drift, and an owner argument that is accepted but ignored would be misleading. A single two-argument form keeps the entry a plain value.

The risky part is whatever PresetEntry did with that panel reference. Before I drop it, I need to check in PresetsCustomPanel whether the entry reads it anywhere: in toString, in equals or hashCode, or in how the custom entry switches the time spinner on. Any such use has to move to the panel side, for example when an entry is selected. Otherwise behaviour would quietly change.

The -2 value of the fast entry is probably a sentinel the panel checks for. It should pass through unchanged, and the lazy null check in getFastPresetEntry stays as it is. Nothing about the labels, the values or the order of the lists changes. Each list still ends with the custom entry.

This is not a local change. Every other caller of the PresetEntry constructor in the project has to be updated in the same step, or the build breaks. That includes PresetsCustomPanel itself, where the custom entry is probably created, other subclasses, and any code that builds presets for a standalone PresetsCustomPanel, such as the lockout-time presets in the advanced launch dialog. I still need to search for those.

A test should pin down the following:
- the regular combo model holds the same thirteen timed entries, from 1000 to 43200000 milliseconds, followed by the custom entry;
- the fast list holds 500, 250, 200, 100, 50, 40, 20 and 10 milliseconds, followed by the custom entry;
- getFastPresetEntry returns the same instance on repeated calls, with value -2;
- selecting a stored interval still finds the matching preset, or falls back to custom when no preset matches.